The resume picture test for job 47 only checks that an uploaded gallery picture adds a cell to the grid. It never checks that the cell actually displays the image. The test should also confirm that the thumbnail loads and fills the cell, so a blank or wrongly sized picture fails it.

Right now resumePictureAddAndDelete uploads a JPEG through the activity result and waits until the grid's child count reaches 2. Then it clicks the first child to delete it. Nothing checks the image view inside the cell. If thumbnail loading broke, or loading through the setting were skipped, the test would still pass. I want to pin down the visible result: the first cell's ImageView with id iv ends up holding a BitmapDrawable, and that bitmap's width equals the view's width. That means the loaded square was scaled to fit the cell.

Loading is asynchronous, so I use the existing waitUntil polling rather than asserting right after the upload. I capture the ImageView once and read its drawable on each poll. The instanceof check comes first so the cast cannot fail while a placeholder or null drawable is still showing. Matching only the width is probably enough for a square cell. The delete steps after it stay as they are, and the doc comment should mention the thumbnail.